Several spots in WidgetFragment park a value in a local variable only to use it once on the next line, or alias this.widgetView under another name. This makes the preset-loading and first-widget-removal paths harder to read. Tidy them up without changing behaviour.

When a preset loads, the code builds a BaseWidget from AppGlobals.widgetRegistry.createWidget(child) into a local and passes it straight to widgetView.addElement. That local earns nothing, so I'll pass the call result in directly. In the type-241 branch, the code copies this.widgetView into a local named view and then reads view.layout.widgets. That suggests a second object when there is only one field. Referring to this.widgetView throughout keeps the branch in line with the widgetView.invalidate() call after it. Related cleanups elsewhere do the same thing, such as inlining temporaries and dropping qualified this.

Behaviour should not change. The calls run in the same order and against the same object. The only case where aliasing could matter is if widgetView were reassigned partway through the block, and nothing in that block does so. The isEmpty guard, the null check on the first widget, and the slot == 17891328 test all stay exactly as they are. Any existing tests should pass unchanged. Still, a test that only removes the first widget when its slot matches would pin that branch down.